Order line quantities are handled as floating-point numbers, so merging lines of the same product or copying lines from an existing order can leave values like 0.30000000000000004. Quantities should be added and carried over exactly, so amounts shown and sent match what was entered.

Today, when grouping is on in Sesion and a new detail has the same product code as an existing line, PedidoFragment adds the two getCantidad() values with plain double arithmetic and writes the sum through setSalida. Separately, when it rebuilds details from another order, it copies detalleo.getCantidad() straight into detalle.setCantidad. The model's quantity getter is changing elsewhere to return an exact decimal type, probably BigDecimal. After that, the + operator no longer compiles, and the direct copy no longer matches setCantidad's parameter.

I do the merge sum with add() on the decimal values, so combining 0.1 and 0.2 gives exactly 0.3, and only then call doubleValue() for setSalida. I also call doubleValue() when copying into setCantidad. Those setters probably still take double, so I convert at that boundary rather than widening their signatures here. I still need to check whether getCantidad() can return null, since add() would then fail. A test should merge two same-product lines with fractional quantities and check the exact sum, and should check that a copied line keeps its quantity.